Several Robolectric UI tests carry their own private copies of the same helpers. One finds a visible text on screen and clicks the nearest clickable view around it. Another searches a view tree for a shown TextView with a given text. A third lays a RecyclerView out on a fixed-size screen so it binds its rows. The copies differ only in formatting and parameter types, so a fix to one does not reach the others. I want a single shared implementation that every test calls. The tests should behave exactly as they do now.

Right now MediaPickerActivityTest defines three private static helpers. tapText waits until find locates a shown TextView whose text matches exactly. It then walks up the parents until it reaches a view with click listeners and performs the click. find recurses depth-first through ViewGroups. layout measures a RecyclerView at exactly 480 by 800, lays it out at those bounds and returns it, so the waitUntil lambdas can check getChildCount after binding. ViewerActivityTest carries the same three helpers, except its tapText takes a FragmentActivity. ChatMessagesTest has its own find. MediaMultiSharingActivityTest, PickBackgroundForChatActivityTest and VeonContentMultiSharingActivityTest each carry layout.

The cause is plain duplication. Each new test copied these helpers because nothing shared held them. TheApp is already the test harness every one of these tests uses: launch, start, awaitStarted, awaitFragment, printTexts. It is the natural home for them. A base test class would also work, but it would force an inheritance chain on tests that otherwise stand alone. Static methods on TheApp fit how the tests already call TheApp.awaitFragment.

The moved methods keep their behaviour exactly: the same 480x800 EXACTLY specs, the same contentEquals plus isShown check, and the same climb to the nearest view with click listeners. tapText takes a plain Activity, so ViewerActivityTest's FragmentActivity still fits. One edge case stays as it was. If nothing up the parent chain has click listeners, the climb eventually casts a non-View parent and fails with an exception. Moving the code is not the place to change that.

Every call site in this test becomes a qualified TheApp call: TheApp.tapText for "Friday club" and TheApp.layout for the albums and the photo grid. The other five tests change the same way. ChatMessagesTest's awaitText keeps its own wait message but calls TheApp.find. Some imports, such as TextView, may end up unused in these tests and should probably be checked. No new test is needed. The existing flows through the gallery, the viewer, sharing and the background picker already exercise the shared helpers, and they should pass unchanged.